Three places in the app fetch a page or API body over HTTP and each does it its own way: the indexer link source (Jackett and Prowlarr), the plug-in search source, and the repository data source. Each repeats the same steps of running the call, failing on a non-success status and reading the body as a string. Their error messages already drift apart ("from" versus "for", URL versus raw link). Fetching text and failing on HTTP errors should behave the same everywhere, with one place to change it later.

Right now `LinkSource` has a private `fetch(request)` that runs `client.newCall(request).execute()`, closes the response with `use`, throws an `IOException` saying "HTTP <code> from <url>" when `isSuccessful` is false, and otherwise returns `response.body!!.string()`. `SearchSource.search` repeats that inline before passing the text to Jsoup. `RepositoryDataSource` repeats it too, but its message says "for $link" and not "from" the request URL. These are three copies of one small routine, and they have already started to differ.

I'll turn `fetch` into a public top-level extension, `OkHttpClient.readText(request)`, kept in the same file just below the class. The body stays the same, and it gets a doc comment saying it throws `IOException` when the server can't be reached or answers with an error. I pick an extension over a shared helper class because every caller already holds an `OkHttpClient`, so no constructor has to change. Jackett and Prowlarr then call `client.readText`. `SearchSource` feeds the result straight into `Jsoup.parse(..., url)` and no longer needs its `java.io.IOException` import. `RepositoryDataSource` keeps its own `IllegalArgumentException` → `IOException` wrapping around building the request, then calls `httpClient.readText(request)`. One visible effect is that the repository error now names `request.url`, not the raw link text.

A test should pin down three things. A 2xx response returns the body text. A non-2xx response throws `IOException` and the message carries the code and the URL. The response gets closed in both cases. A connection failure should still surface as `IOException` from `execute`.